A page can be opened from the team view and replayed. The replay should then draw the strokes written on that page on top of the page's picture. Nothing checks this today. A regression in how that path loads the page picture or its stored pen data could leave users with an empty or picture-only replay, and no test would catch it. I want a test that opens a page the way the team view does, starts its replay, and confirms that the stroke colour actually appears on the rendered pen view.

The path under test runs like this. `NoteDetailActivity.startActivity` is called with a book id, a title, page 2 and the `true` flag that the team view passes. The detail screen lists its pages under `R.id.pages`, and the `R.id.replay` button starts `NoteReplayActivity`, which draws into a `PenView` at `R.id.pen_view`. The page picture comes from the page's `ip` base, and the strokes come from `pointCodes` entries, whose `text` holds an array of dots with x, y, force, type and colour. I can build all of this from the served fixture. I point every `bookPages` entry's `ip` at a temporary `file://` directory, register a `pointCodeIds` entry with `dataId` 7, and replace the first `pointCodes` entry with one short stroke: a down, a move and an up (types 0, 1 and 2) in `#E33C64`.

The picture is a plain white 60×80 PNG named "100.2.png" in that directory. White matters. The check counts "mostly red" pixels, and white has a high green value, so it never counts. Any hit must therefore come from the stroke drawn over the picture. `#E33C64` has a red of 0xE3, a green of 0x3C and a blue of 0x64, so it clears the thresholds comfortably.

Checking pixels only means something if drawing really happens. I annotate the test with Robolectric's `GraphicsMode` set to `NATIVE` so that `pen.draw` on a `Canvas` produces real pixels. Replay is asynchronous, so I first settle until the page list shows 3 rows, and later until `redPixels(pen)` is positive, before asserting.

`DrawTest` already has a private `redPixels(PenView)` that does exactly this bitmap scan. I don't want a second copy, so I move it into `NotePagesTest` as a package-visible static helper. Its parameter becomes `View`, which still accepts a `PenView`. `DrawTest` then imports it statically and drops its own `Bitmap` and `Canvas` imports. I also adjust the predicate. The alpha test goes, probably because cleared pixels already fail on red alone. A `blue < 150` bound is added so that pinks and purples with strong blue don't count as red. Since `DrawTest` now shares this predicate, I still need to check that the stroke colours its tests draw pass the blue bound.

What the test should pin down is narrow. Opening a page as the team view does and pressing replay must produce stroke-coloured pixels on the pen view while the page picture sits underneath. A failure would then mean that replay lost either the page's pen data or its drawing. It would not point at the detection itself.